When an account is blocked, the search screen shows the "account blocked" alert, but later attempts to close or check that alert do nothing, so it can stay on screen after it should be gone. The code's handle on the alert should refer to the dialog the user actually sees.

Today the builder is turned into a dialog with create() and stored in alertAccountBlockedDialog before it has a title, message or view. Later, alertAccountBlocked.show() is called on the builder. That builds and shows a second dialog. The stored field therefore points to an empty dialog that is never shown. Anything that calls dismiss() or isShowing() on the field acts on the wrong object, while the visible, non-cancelable alert stays up. The field is also probably used as the "already showing" guard in the null check, so it matters that it is the real one.

The fix is to create the dialog only after every setter has run, including setView with the email link on the branch of the price condition that sets it. I then store it and call show() on that same instance. I considered keeping the early create() and configuring the dialog itself, but that would mean rewriting all the builder setters, so moving create() later is the smaller change. Other places that dismiss or reset alertAccountBlockedDialog probably deserve a look too. A test should check that after the alert appears, the field's dialog reports isShowing() as true, and that dismissing it closes the visible alert.